Kotlin code that uses the serializable model classes, such as ConsumptionReportSeriesPoint, Conferencia, ChamadoDoCampo, ExigeTexto, ItemResponse and ProfileUpdateRequest, can't reach their serializers the usual way. These classes are marked with an unclearly named annotation, not the standard kotlinx.serialization one, and they offer no static ConsumptionReportSeriesPoint.serializer() entry point. Kotlin callers should be able to write X.serializer() and get a typed KSerializer<X>. Each class should also be recognisably marked as serializable. This matters so the models plug into ordinary kotlinx.serialization code without reaching into Companion internals.

Right now ConsumptionReportSeriesPoint carries the @f_2 annotation from W5 and exposes a public static Companion. The nested $serializer's deserialize opens the structure with decoder.a(descriptor) into an a_2, and serialize opens it with encoder.a(descriptor) into a b_2. Nothing on the class is recognisably kotlinx.serialization, and a Kotlin caller can only get the serializer by going through Companion.serializer().

My plan is to replace @f_2 with @kotlinx.serialization.Serializable and drop the W5.f_2 import. W5.h_2 stays, since other code probably still uses it. I'll add a public static serializer() that returns KSerializer<ConsumptionReportSeriesPoint> by casting Companion.serializer(). The cast goes through the raw KSerializer type, so it needs @SuppressWarnings("unchecked"). The companion remains the single source and the new method only gives it the name Kotlin expects. I'll apply the same pattern to Conferencia, ChamadoDoCampo, ExigeTexto, ItemResponse and ProfileUpdateRequest so the model classes stay consistent.

While I'm in the serializers, I'll route the structure opening through Z5.Structures.begin(decoder, descriptor) and Z5.Structures.begin(encoder, descriptor), held in var locals. That way the call sites don't name the unclear a_2/b_2 types directly. Whether Structures.begin exists with both overloads, and returns something that still offers I, E and the decode calls used below, needs a check. The a_2 and Z5 imports probably stay for other uses. Tests should pin down that serializer() returns the same instance as Companion.serializer(). A round trip of a point with chave, inicio and fim, with semDado both set and absent, should come back equal.